The my-course contract's parameter names don't match what the code actually passes. The model method calls its argument a customer id, but the presenter sends the login token. The view's second argument is documented as a description URL, but it is really the HTML status text. Rename them so the interface tells readers the truth.

The presenter reads the token with UserUtil.getToken, stops with "登录失效" if it is empty, and otherwise passes it to mModel.myCourse. In the contract that parameter is still named custorm_id. The second argument of returnMyCourse is named descriptionUrl. The presenter fills it either with an HTML fragment built from the deadline date and day count (type 0) or with the server message (types 1 and 2). The activity runs it through Html.fromHtml. Nobody treats it as a URL. Inside the presenter and the activity the names s, s1, courseBean and typeInfo also hide what the values are.

This is a naming-only change. I rename the contract parameters to token and statusText and fix the javadoc wording. I apply the same names in the presenter and the activity. Behaviour stays the same, including the null-customerInfo guard and the "null" text that concatenation produces. The model implementation should probably get the same parameter name, but that still needs a look. Compiling is the real check here.